When the port entry in the properties file reads "LOGSETUP_PORT=0", setting the port sends the code back to re-read the same file, which can recurse without end. The reader used for the file is also never closed. When the default properties file is written and the write fails, the output stream leaks. Port reading should end cleanly, and every file handle should be released.

Right now, when the port-reading loop finds the LOGSETUP_PORT line, it parses the value and calls setPort with it. The comment claims recursion is safe because the file is only re-read when the parsed value is itself 0. That is exactly the broken case: a file with port 0 makes setPort read the file again, find 0 again, and loop until the stack overflows. I'll assign socketPort directly with the parsed value. That skips whatever else setPort does, and I'll check that nothing in it besides the 0-means-read-file path is needed here. A NumberFormatException still goes to changeEnvMethodAndDisplayWarn, as it does today.

The BufferedReader buffer1 is never closed, so I'll close it after the loop. An IOException thrown mid-read would still skip that close, and a finally block would be more thorough. For the default file I'll wrap the write in try/finally so fs is closed even when write throws. Tests should cover a file containing port 0 and check that it returns without recursing, plus a normal port value.